In the final editing screen, two fields have names that hide what they do. A generic boolean records whether the user has already saved the image with the Save button, and the Home button and sharing depend on it. The field named `alpha` is not an opacity at all: the alpha seek bar sets it, and it is passed as the shadow radius to every shadow call. These names mislead anyone who reads or changes the shadow or save logic. Please give both fields names that say what they hold, with no change in behaviour.

The activity keeps a Boolean called `flag` that starts false. The Save button's click handler sets it to true right after `saveImg`. The Home button's handler reads it: when it is true, the activity finishes and goes to `MainActivity` without a prompt. Otherwise the user has to answer a prompt. `shareImg` also tests it. When it is false, it makes a timestamped name and writes the capture to disk before sharing. Nothing in the lines I touch sets it anywhere else. So the field means "the image has been saved via the Save button", but the name says nothing, and the comments have to explain it every time.

The int `alpha` has the same kind of problem. It starts at 1 next to `x=5,y=5`, and the `R.id.alpha_seek` case in `onProgressChanged` assigns it. It is then passed as the first argument to `addOuterShadow` and `setShadowLayer`, which is the radius slot. The existing comment already admits that "alpha is passed as the radius". It feeds the same calls in `onStopTrackingTouch`, in the text-colour dialog path, and in the shadow colour picker's `onColorSelected`. Anyone who reads `alpha` next to `coloralpha` and the `Color.argb` call could easily think it controls transparency.

I'll rename `flag` to `saved` and `alpha` to `shadowRadius`, and I'll update every use and every comment that refers to them. I'm leaving the seek bar's resource id `alpha_seek` and the `alphaseek` field as they are. Renaming the id would mean editing the layout and maybe other resources, and that is a bigger step than a rename inside one class. So the comment in `onProgressChanged` will say that "the alpha bar sets the radius". That keeps the link to the UI control honest. I'm also keeping the boxed `Boolean` type and the `==true`/`==false` comparisons. Changing them to a primitive or bare conditions would be harmless, but it would mix a style cleanup into a pure rename.

Before renaming, I should check that no parameter or local in the class already uses `saved` or `shadowRadius`. A lambda or anonymous-class local with the same name would quietly shadow the field inside the Save and Home listeners. `savedInstanceState` is a different identifier, so it doesn't conflict. Any reference I miss will fail to compile, so the compiler will catch incomplete updates. Still, I'll search the rest of the project for these names in case another class reads the fields directly. They're package-private, so that is possible, and it still needs a look.

The behaviour has to stay exactly the same. A radius of 0 from the seek bar still removes the plain shadow layer. That layer still gets colour 0 in the seek bar and colour picker paths, and `colorshadow` in the text-colour dialog path. Share still saves first whenever the Save button hasn't been used. Home still skips the prompt only after an explicit save. The initial radius of 1 used before any seek bar moves is unchanged.

There's no logic to test beyond confirming nothing moved. A check should pin down a few things. Tapping Home after Save leaves without the prompt, and tapping it before Save shows the prompt. Sharing before a save writes a file. Moving each of the three seek bars and picking a shadow colour changes the shadow offset and radius as before. Setting the radius bar to 0 removes the plain shadow layer.